The watermark color palette in WaterMarkDataModel is built on a type called PageMargins. Its name says nothing about color, and its preset fields are single letters (c, f, d and so on), so a reader cannot tell which shade WHITE or BLUE actually gets without chasing that class. getColor and setCustomColor also expose this type to every caller. The palette, the custom-color setter and getColor should use a standard, recognisable color type whose named constants match the enum names. Every existing shade and custom RGB value must stay the same, along with the CUSTOM and fallback behaviour.

Right now the WatermarkColor enum gives each of its thirteen named entries a static field of PageMargins, such as PageMargins.c for WHITE and PageMargins.p for BLUE. The eight CUSTOM_* entries are built with new PageMargins(r, g, b). CUSTOM starts with a null color. The public color field, the constructor, setCustomColor and the model's getColor are all typed as PageMargins. Whether each letter field really holds the shade its enum name claims is not obvious from here. The only safe statement is that the enum names record the intent. That unclear mapping is the whole problem: anyone reviewing or extending the palette has to trust one-letter field names on a class named after page layout.

I am switching the type to java.awt.Color. Its API has the same shape the code already relies on: static constants named WHITE, DARK_GRAY, LIGHT_GRAY, GRAY, BLACK, RED, PINK, ORANGE, YELLOW, GREEN, MAGENTA, CYAN and BLUE, plus a three-int RGB constructor. So each entry maps one-to-one, and the source now reads as what it means. I considered keeping PageMargins and just giving its fields readable names. That would leave a color living in a class whose name says otherwise, and the public getColor would still return a misleadingly named type. Moving to Android's int colors would change the field, setter and getter from an object to a primitive, and would disturb far more call sites than a type swap. The import of PageMargins goes away, and java.awt.Color comes in next to NameAlias. I still need to confirm the build really provides java.awt.Color for this module.

The behaviour has to stay exactly as it is. The eight custom RGB triples keep their values: 244/67/54, 156/39/176, 63/81/181, 33/150/243, 0/150/136, 76/175/80, 255/87/34 and 96/125/139. CUSTOM still begins as null, so getColor can still return null for it. setCustomColor still changes only CUSTOM and silently ignores calls on any other constant. Because the enum constant itself holds that value, a custom color remains shared by every model that selects CUSTOM. getColor keeps its try/catch: a null or unknown name makes valueOf throw, and the result falls back to DARK_GRAY.

The type change ripples outward. Every caller of getColor, every caller of setCustomColor and anything that reads WatermarkColor.color directly must now deal with Color instead of PageMargins. The code that actually draws the watermark probably converts the color somewhere, and that conversion needs a look too. Once nothing else refers to PageMargins, I can check whether it still has other users or can be dropped.

A test should pin down several things. Each named entry should return the Color constant of the same name. Each CUSTOM_* entry should carry its exact RGB values. CUSTOM should be null until setCustomColor is called and should hold the new value afterwards. Calling setCustomColor on a non-CUSTOM entry should leave that entry unchanged. getColor should return DARK_GRAY when the stored name is null or unknown. Because CUSTOM's value is shared, the test should reset it afterwards so it does not leak into other tests.